The interface for key-bindable menu commands is called Command2. The name says nothing about what the type is, and it reads like a leftover. It is used all over the menu, key-binding and map code, so anyone reading the code has to look it up. The interface should get a descriptive name that matches MenuActionTarget and MenuActions. Behaviour must stay exactly the same.

Right now NavBrowser keeps its toolbar commands (gpsToggleCmd, mapToggleCmd, searchCmd, resetTrackCmd, waypointCmd) as Command2 fields. It returns Command2 from getMenuAction and getMenuActionAt, which hand off to MenuActions.getByCode and getByIndex. It also takes a Command2 in onMenuAction, where it compares the action against those fields by identity. The type is a key-bindable command interface, with a label, a description and an execute that hands it to its MenuActionTarget, and MenuActions implements it. MenuAction fits its neighbours MenuActionTarget and MenuActions, so I'm renaming the interface itself to MenuAction. Adding a subtype or a second interface and leaving the old one around would mean two names for the same thing.

This is a pure type rename, so the work is spreading it everywhere. In this file that means the import, the five field declarations and the three method signatures. It also has to reach the interfaces NavBrowser implements: BrowserHost's two getters and MenuActionTarget.onMenuAction, plus that interface's doc comment. Other places need it too: the MenuActions implements clause and its casts, MapGuiLayer's command fields and handlers, KeyInfoTask, KeyCaptureCanvas, the key-bindings menu, and KeySettings' KeyMap and CommandList. The identity comparisons and the registry casts don't change their meaning. Something that probably still needs a look is any remaining reference in code or resources that the compiler won't catch. No new test is needed beyond a clean build and the existing behaviour. The build should confirm that key bindings still resolve commands by code and that onMenuAction still routes the GPS toggle.